The cart screen's loading loop names each parsed row `sub`, which reads as "subscription" even though rows can also be books. The order-state default is written in an oddly boxed form. Tidy both so the code reads clearly, without changing what the cart does.

While parsing the cart JSON, the loop builds a StoreCartListItem from each row and stores it in a local named `sub` before adding it to cartItems. The item's product_type field marks whether the row is a subscription or a book, so `sub` suggests only one kind. I want a neutral name, and `cartItem` matches both the class and the list it goes into. The rename only touches the declaration and the add call, so nothing else needs to move.

Further down, order_state starts as Integer.valueOf(1) assigned to an int. That boxes the value and then unboxes it straight away, and a plain literal 1 reads more simply. The default must stay 1, and the invoice.getInt fallback must work as before, since other code depends on that value. Neither edit changes what the code does, so the existing cart loading and checkout checks should still pass unchanged.